The package-receiver test sets up its own app in the package manager before it checks that an install adds the app and a removal deletes it. It builds a fake launcher activity with a hand-made intent filter, which is long and brittle. The test should instead rely on the launcher app that the test environment already has installed. The add-then-remove behaviour must still be checked, and the test file should get shorter and easier to read.

Right now installAddsTheAppAndRemovalDeletesIt registers a fake "com.example.maps" activity on the shadow package manager. It then attaches an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter to it, sends PACKAGE_ADDED, and polls for up to 300 rounds of sleep-and-idle until AppElement.isExit is true. After that it sends PACKAGE_REMOVED and expects isExit to be false. Every line of that shadow setup is only there to make the import find one launchable app. The application under test already counts as the one launcher app Robolectric has installed, so I can take its package name from app.getPackageName() and build the "package:" Uri from it.

That lets me drop ComponentName, IntentFilter and the shadow calls. I keep the polling loop, because the import still runs on the io scheduler. The removal check should stay synchronous, as it is now. I'm also switching the JUnit asserts to a wildcard static import, to match the other test files I'm trimming the same way, such as the splash test, which now checks activity.getPackageName().

There is one risk. This depends on the test manifest really declaring a launcher activity. If that ever changes, the wait loop times out and assertTrue fails clearly, so it won't pass by accident. The test should still pin down both halves: the package is present after ADDED and gone after REMOVED.